A fixed Auto Pilot mode (for example "travel") that is set in the config file still takes effect for users without LOL Pro. Without Pro, the pilot should keep running as Smart and ignore the saved mode, because fixed modes belong to the Pro feature set.

Right now the tick handler in NorrirexLol resets some world state, then calls pilot.plan whenever the player and world exist and the pilot is running. Nothing there checks hasPro() against the mode the pilot holds. So a mode that came from the config, such as auto.mode=travel, is planned as a fixed mode even without Pro. I could reject the mode when the config is read, but the mode can probably be set in other ways too, and Pro status can change while the game runs. Clearing it in the tick, just before plan, covers every source. So when hasPro() is false I call pilot.selectMode(null), which is how the pilot runs as Smart. With Pro, the selected mode stays as it is.

The test saves the config, appends auto.mode=travel and module.Auto\ Pilot.on=true, reloads it and runs three ticks. It should pin down that the pilot is still running (it is not turned off, only its mode falls back), that selectedMode() is null, and that Auto Sprint is not running. Auto Sprint probably would be switched on by the travel mode, so that check shows the fixed mode had no side effects. The test relies on the test setup having no Pro, which I still need to check.